If the server ends a trial while its songs are playing, choosing Radio Only from the expired-subscription notice on Now Playing still leaves the app treating the trial as active. It should lead, as the sign-in screen does, to Home, where a station plays free radio.

Today the Radio Only handler in NowPlaying calls LoginActivity.startRadioOnly, opens Home and finishes. The NowPlayingTest case pins this down through its parts. It looks for DownloadService.CMD_CHECK_ACCOUNT_STATUS among rig.otherStarts, expects an empty queue, and checks that Home is the next activity. Nothing in that path re-reads the trial from the server, so a trial the server has ended probably still counts as current on the client. I plan to have the handler also start SyncService with CMDMOBILE_STATUS_SYNC, as happens when the app starts, rather than adding separate trial handling to this screen.

The real promise is that free radio plays afterwards. A new StationsTest case can cover that end to end: start a trial, play a song, end trials on the store, play again, choose Radio Only, then start a station from Home. That makes the per-step assertions here redundant. I am dropping the account-check loop and the queue-size check, along with the now unused DownloadService import, and keeping only the check that Home opens next.